During an OTA firmware upgrade, two kinds of write failure are handled badly. If the start command fails with a real GATT error, nothing happens and the upgrade silently stalls. If a data packet's write callback arrives after an error or cancellation, it still advances the packet index and can keep sending. Any failure should end the upgrade cleanly and report an error, and late callbacks should change nothing.

Right now the start command's onWriteFailure is empty, so a GATT error on the start write never reaches handleError and the upgrade just hangs. I only want real errors to end it. A status of 0 seems to mean the stack was busy. In that case the first command's write callback probably still comes through as onSuccess, so failing the upgrade on 0 would be wrong. I'll call handleError("START_CMD_WRITE_FAILURE", true) only when status != 0.

The bigger problem is in the packet loop. handleError clears pending posts with removeCallbacksAndMessages(null), but a sendOTAData write that is already in flight still calls onSuccess afterward. That callback bumps currentIndex and continues as if the upgrade were running. Clearing the handler can't catch a callback the BLE layer hasn't delivered yet. So I'll keep a volatile counter, otaSession, increment it in handleError, and have each send capture its value. In onSuccess, isPreviousWriteCompleted should still go back to true so the send lock isn't left stuck. After that, a callback whose captured session no longer matches returns early. On a matching success I'll also reset retryCount, so earlier retries don't count against later packets.

A test should cover three things. A start failure with a non-zero status reports an error. A start failure with status 0 does not. A packet onSuccess that arrives after handleError leaves currentIndex unchanged and posts nothing.